In ViewModelFactory, the provider fields and constructor parameters that build a BillingManager have names that don't match what they supply. preferencesProvider hands out the ApiService, repositoryProvider hands out SelectedConfigPrefs, and settingsProvider hands out AppConfig. Comments have to warn readers "despite the field name". That makes the wiring easy to misread and easy to break when someone reorders or adds a dependency. The names should say what each provider supplies, so the comments can go. ServerViewModelFactory, which builds RateRepository, has the same problem and needs the same cleanup.

Right now ViewModelFactory holds five Provider fields and calls each one in get() to build a BillingManager from a context, an ApiService, a VpnDatabase, a SelectedConfigPrefs and an AppConfig. Only contextProvider and databaseProvider are named after what they give. The other three carry names that suggest a different type, and two of them need Javadoc whose only job is to correct the name. The types are all correct. Only the names are wrong, so this is purely a readability problem. Still, it is the kind that invites a wrong argument order the next time the constructor is touched.

I'll rename the fields and matching constructor parameters to apiServiceProvider, selectedConfigPrefsProvider and appConfigProvider, and delete the correcting comments since the names now say it. I'm not changing types, field order or parameter order. The existing comment says the provider order must stay in line with the injection setup, and the order BillingManager receives arguments in stays the same too. I'm keeping the local variable names in get() mostly as they are. "preferences" for the SelectedConfigPrefs local is accurate enough and matches the BillingManager call.

ServerViewModelFactory has the same flaw: repositoryProvider supplies ConfigLoader, preferencesProvider supplies ApiService, and statusProvider supplies SelectedConfigPrefs. I'll rename those to configLoaderProvider, apiServiceProvider and selectedConfigPrefsProvider in the same way. The fields are public, so anything reading them by name would break. That probably means only the generated or hand-written injection code that constructs these factories, but I'll search for references before finishing. For tests, a simple check that get() passes each provider's object to the right constructor slot would pin down the wiring.